The upload task builds its multipart POST (audio files, images and text parameters) using classes from a package named a.a.a.a.a, with one-letter names such as g and e. Nobody can tell what these are, they tie the code to an unclear dependency, and they make the upload code hard to read or maintain. The request should be built with the standard Apache HttpComponents multipart API, and the request it sends should stay the same.

Right now UploadTask creates a `g` object as the request entity. For each entry in audioPaths it calls `a("noteAudio", new a.a.a.a.a.a.e(item, "multipart/form-data", "utf-8"))`, and it does the same for each image under "noteImg". For every name/value pair in params it wraps the value in `a.a.a.a.a.a.g` with a UTF-8 Charset. The entity then goes to `httpost.setEntity` and runs through `httpclient.execute`. The argument shapes match the httpmime API, a file plus a MIME type and charset, and a string plus a Charset. So `g` is probably a multipart entity, `e` a file body and the inner `g` a string body, but the names do not show that.

I plan to swap them for `MultipartEntity`, `FileBody` and `StringBody` and use `addPart` in place of `a`. I will drop the `a.a.a.a.a.g` import and import the three httpmime classes. I am keeping the part names, the "multipart/form-data" MIME type, the "utf-8" charset and `Charset.forName("UTF-8")` exactly as they are, so the server gets the same fields. I am not moving to a different HTTP client. That would change much more code around `httpclient` and `httpContext` than this task calls for.

The build has to supply `org.apache.http.entity.mime`, which probably means adding the httpmime library. Whether anything else still uses the `a.a.a.a.a` package needs a look before that package is dropped. A test should pin down that an upload with several audio files, several images and some non-ASCII text parameters produces a body with every expected part name and with the text correctly encoded in UTF-8.